The board constituent table and the simple industry view each contain their own copy of two routines. One copies the returned columns (values and colors) into per-row arrays. The other opens the stock detail page (frame 2210) for a chosen stock. The copies are almost identical, so a fix to one can easily miss the other. I want a single shared version of each routine used by both views, with no change in what either view shows or where a tap takes the user.

Today HangQingBankuaiGGTable fills model.values and model.colors by looping over IDS. It asks the StuffTableStruct for each column's data and colors and copies them row by row, but only when both are non-null. SimpleIndustry has the same loop writing into its tableValues and tableColors. For navigation, the table's click handler builds an EQBasicStockInfo and then creates an EQGotoFrameAction to frame 2210 with an EQGotoParam marked setUsedForAll. SimpleIndustry repeats that whole sequence by hand, ending in MiddlewareProxy.executorAction.

I'll add two public static methods on HangQingBankuaiGGTable. readColumns takes the table, the id array, and the destination arrays. openStock takes an already built EQBasicStockInfo and runs the existing goto code. Each caller still builds the stock info from its own columns, because the table reads it by field id and SimpleIndustry reads fixed indices 0, 6 and 7. I could create a separate helper class, but that adds a file for two small methods, and SimpleIndustry can simply import the table class instead of EQGotoFrameAction and EQGotoParam. In the shared loop the row bound becomes values.length rather than a separate row count. Both callers size their arrays to table.getRow(), so the bound is the same. A column shorter than that would still fail just as it does now.

A test should check three things. Null data or color columns leave their cells at null or 0. Populated columns land in values[row][column] in IDS order. Opening a stock from either view still dispatches frame 2210 with a used-for-all parameter.